The sync handlers in ReceivingDataService use local variable names that say nothing about what they hold. Message timestamps sit in `mliv` and `mliv2`, the order log type is a one-letter `t`, product category fields are `status1` and `priority1`, the follow-up service intent is `intent1`, and `onBind` takes `arg0`. Anyone reading or changing the sync code has to trace each name back to its column to learn what it means, which invites mistakes. I want these renamed to describe their contents, matching the naming already used in the neighbouring handlers. Behaviour must not change.

The service parses JSON batches per table and upserts them through `database`. Most blocks already call the insert and update timestamps `itp` and `utp`, read from the `...ItpColumn` and `...UtpColumn` constants. The order log block does this, for example. The message block does not. It reads `DatabaseTables.messageItp` and `messageUtp` into `mliv` and `mliv2`. I can't tell what those names mean, and the second one hides which timestamp it is. So I'll rename them to `itp` and `utp` to match the other handlers. The comment saying both timestamps are required stays accurate as it is.

In the order log block, `t` holds the value from `orderLogTypeColumn`. It goes to both `updateOrderLog` and `insertOrderLog`, and it also decides the final boolean argument through `t.equals("message")`. A single letter is hardest to follow right where it drives logic, so it becomes `logType`. I need to change all five uses: the declaration, the assignment, the update call, and both places in the insert call. If I miss one, the code won't compile, which gives me a quick check. The `by` variable is vaguer than I'd like, but it mirrors `orderLogByColumn`, so I'll leave it alone.

In the product category block, `status1` and `priority1` carry suffixes that suggest they are avoiding a clash with an outer `status` or `priority`. Before I drop the suffix, I need to confirm that no variable with those names is in scope where this block runs. That could be a field of the class, a local in the enclosing method, or a variable in an enclosing block. In Java, redeclaring a local that is already in an enclosing scope won't compile. A clash with a field would compile silently and shadow it. The message and order log blocks each declare their own `status` in their own scope, and that looks like the same pattern, but I'll still check what encloses this specific block. If there is a clash, a name like `categoryStatus` would work instead.

At the end of a batch, when `updateFlag` is set, the service restarts itself with the new `syncKey`. The intent there is named `intent1`, and the suffix again hints at avoiding the `onBind` parameter or an outer intent. I'll call it `nextBatch`, since it requests the next page of sync data. That makes the recursion through `startService` easy to see. I'll rename the `onBind` parameter from `arg0` to `intent`. The method just returns null, and Java parameter names don't affect overriding. I should also check that `onHandleIntent`, or whatever method holds the restart block, doesn't leave a parameter called `intent` in scope that would conflict with the new names in a way I don't intend.

I considered a larger cleanup, such as pulling the repeated parse-then-upsert pattern into helpers, but it would mix refactoring with renaming and make the behavioural risk harder to review. Keeping this to local renames means the generated bytecode stays essentially the same, apart from local variable debug names. No other file has to change, because nothing outside these method bodies can see these identifiers.

Tests should show that nothing changed. Feeding a message batch with `itp` and `utp` set should store the same values in the same columns. An order log whose type is "message" should still pass true for the last argument of `insertOrderLog`, and any other type should pass false. Product categories should keep their status and priority. A batch that sets `updateFlag` should still start the service again with the returned key in the "key" extra.